The cloud group screen's company list click handler casts the result of companyApapter.getItem(position) to the item type, though the adapter already returns that type. Along with the cast-heavy network calls in the other fragments, this is noise. Drop the redundant cast and keep click behaviour unchanged.

In the click listener, companyApapter.getItem(position) is cast to PostCloudCompanyList.CloudCompanyListBean.DataBean.ListBean before it goes to toggleExpand along with the clicked view. The adapter is probably declared with that bean as its item type, so getItem already returns it and the cast adds nothing. The same cleanup is underway in MIneFragment and NewHomePageFragment. There the GetRequest and PostRequest casts around EasyHttp chains, and their imports, go away because the builder types now carry through. I'm making this spot consistent with those.

I should check that companyApapter's declared generic type really is ListBean. If it is a raw or wildcard adapter, removing the cast will not compile. The adapter is called directly, not through the listener's BaseQuickAdapter<?, ?> argument, so the declared type is what decides it. Runtime behaviour does not change. A quick check that tapping a row still expands only that row's file list and turns its arrow is enough.